The generated criteria builders quietly drop any condition whose value is null. They write a log line, add nothing, and let the fluent chain carry on. So a call like andCreatedbyEqualTo(null) or a between with one missing bound returns a wider filter than the code reads. Building criteria from a key that lacks COMPANY or DMSDOCGRP gives a partial or empty filter. Callers can only catch this by reading logs or checking isValid. A null value or bound should still be logged, but should then fail the call so the caller sees it. The documentation should say so.

Today every value-taking builder in this class goes through one of two addCriterion forms. The single-value form is used by EqualTo, comparison, Like, In and NotIn. The range form is used by Between and NotBetween. Per their documentation, both log a null value together with the property name and then return without adding anything. The key constructor relies on the same path. It assigns criteria to a fresh ArrayList first, then adds COMPANY and DMSDOCGRP conditions. A key missing one value therefore yields only the other condition, and a key missing both leaves the list empty and isValid false.

The root problem is that logging and skipping swallows the error. A fluent chain reads as a conjunction of filters, so silently losing one term widens the query. The failure only shows up in the log. Relying on isValid as the signal does not help. It only catches the case where every term vanished, not a chain that lost one of several. Treating null as "is null" would be wrong too. The IsNull builders already exist for that, and the documentation on andCreatedbyEqualTo points callers to andCreatedbyIsNull. So the fix is to keep the log line but let the exception reach the caller. Nothing is added to the list, and the chain stops at that call.

The same policy is being applied across the sibling criteria classes. I want this class to match them, so that a null means the same thing everywhere. I also need to check the addCriterion bodies in this file. They probably build the exception and log it already, and they just need to rethrow instead of returning. The one-argument form that takes only a condition string is a separate case. I am not changing how it treats a null condition here.

The documentation has to follow the behaviour or it will mislead. That covers the single-value and range addCriterion docs and the constructor comment. The constructor now fails rather than leaving a column out or the list empty. The Between docs on company, binobjstoragetype, createdat and editedat need updating, as do the andCreatedbyEqualTo note and the andIsdeletedEqualTo note. That last builder takes a primitive boolean, so it always adds a criterion. Its doc should say it cannot be rejected the way a null Integer is, rather than talk about dropping. Some statements stay true and remain as they are. The condition text is passed through unchanged. In and NotIn treat the whole list as the one value. Between bounds are stored in the order given, with no comparison or swap. The constructor comment about assigning criteria before the addCriterion calls also stays valid.

There are a few edge cases. A null In list now throws, but an empty list is still just a non-null value and is added as is. A Between with only one null bound throws and stores neither bound, so a half-open range still has to be written with the comparison builders. In the constructor, a missing COMPANY throws before DMSDOCGRP is even looked at. Callers that built criteria from partial keys will now hit the exception. Callers that passed nulls into chains on purpose will break too, and I should search for such callers.

Tests should pin down several things. An EqualTo with null throws and leaves the criteria list unchanged. A Between with either bound null throws and adds nothing. A Between with value1 above value2 still stores them in that order. The key constructor throws when either key value is missing and succeeds with both. An In with an empty list is accepted. andIsdeletedEqualTo adds a criterion for both true and false.